The class that caches music channels is called BookmarkStore2. That name says nothing about what it holds, and it is easy to mix up with the real BookmarkStore. It should get a name that reflects songs/channels, so readers of the player, menu and cleanup code understand what they are touching. Behaviour must stay exactly the same.

ReaderDuomiHelper reads the cached channel list through BookmarkStore2.getAll() in two places. The first is on the path where it does not resume the client, and it returns early if the list is empty. The second is when it looks up a channel's display name by matching SongItem.getChannel(). Nothing about bookmarks is involved; the class only stores SongItem lists. I'm renaming it to SongStore. I'm not adding a wrapper or keeping an alias, because a stale name left beside the new one would keep the confusion alive. The same goes for SessionManager2, which becomes SessionManager in the same pass.

This is a pure rename. Each call site, including the static getAll(), save() and clear(), keeps the same semantics. Every user has to change: ReaderDuomiHelper, BookActivity, DataCleaner, ApiService, both menu controllers, and the stores test. The test should still confirm that save(null) is harmless, that the save order is preserved, and that clear() empties the list.